The factory that builds the injector for VerifyDetailsCriteriaBottomSheetFragment refers to the parent component implementation and to the fragment's subcomponent by names that do not match how those types are meant to be reached. It should compile against them, like the other factories and subcomponents being updated alongside it.

The factory takes a cRMAppComponentImpl typed as the backtick-quoted flat name `DaggerCRMAppComponent$CRMAppComponentImpl`. In create it makes a fresh DebounceUtilKt on each call and passes it, with the component and the fragment, into a new subcomponent built through a similarly quoted flat name. The parent implementation is meant to be reached as a nested type, DaggerCRMAppComponent.CRMAppComponentImpl, so I type the constructor parameter that way. The same retyping is going into many sibling factories and subcomponents, and I keep them consistent rather than adding an alias for the old name.

For the subcomponent, I call VerifyDetailsCriteriaBottomSheetFragmentSubcomponentImpl directly. That name still needs a look to confirm it resolves from this file, probably through a package-level declaration or an import. The factory's own quoted class name, its Factory type, the argument order and the new DebounceUtilKt on every call stay as they are. A test should build the project, check that create returns an injector for the given fragment, and check that two calls never share a DebounceUtilKt.